The error fallback in this multi-purpose callback class sends failures to a `CallbackRouter` that has moved to a different package and takes an integer code rather than a string. The search-device activity's device selection has also been renamed. Both calls need updating so the class compiles and still delivers errors and picks a device after a server add.

This class handles several callers through a `variant` field. When a request fails and no earlier branch matches (variant 14, for example, updates `FamilyViewModel.errorData`), it casts `target` to `CallbackRouter` and calls `onRequestFailed(i.toString(), str)`. The router is now imported from `app.callback3` instead of `app.callback11`. Its error entry point is `onError5`, which takes the raw int code, so I pass `i` directly and drop the `toString()`. Keeping the string form and converting inside the router would mean a pointless round trip.

After the server-add path appends to the `ADD_DEVICE_TO_SERVER_ALL_DATA` preference lists, it tells `searchDeviceActivity` to pick a device. That call becomes `selectDefaultDevice()`. I still need to check that it keeps the "first device" behaviour and doesn't choose by some other rule. Other users of the old router and the old method probably need the same update. A test should check that a failure in the fallback branch reaches `onError5` with the same code and message, and that a successful add ends with the default device selected.